The tick-base check raises a signal on every hit in ordinary combat. A player clicking once a tick while moving normally gets one tick-base signal per hit, even though each hit arrives a whole tick after that tick's move. The check should flag only a hit sent right after a move in the same tick. Hits spaced a normal tick or more from the last move should stay quiet.

Related gaps: when an alert comes from the packet side with no move event, nobody is lagged back. The movement pattern check also only gets its position history when the packet path is turned off. Combat tests should also cover players who walk and turn their heads between hits.

In the combat test that clicks once a tick with the sword held, Alice gets 7 + 8 signals over eight hits. Seven come from AttackRateListener's cooldown test, one for each hit after the first. The other eight come from the tick-base check, one per hit. The harness sends each move and its hit a tick apart, so the check sees a move about 50 ms before every hit. It still flags, which probably means it fires without regard to how close the hit follows the move. That is the false positive: plain clicking reads as tick manipulation.

The rule I want is timing-based. A hit is suspicious only when it lands within a very short window after the same tick's move. I am setting that window at 5 ms. The alternative is to raise the tick-base check's threshold or make it decay faster. That would only thin out the noise, because every hit 50 ms after its move would still count. A timing window stops those hits from counting at all. Once it is in place, the rapid-click assertion drops to 7, and the comment should say why the tick-base check adds nothing there.

I need two new cases to pin this down. In the first, Alice hits bare-handed every tenth tick through the normal tick helper, and the count of recent signals must be zero. That confirms spaced hits after the hand's cooldown stay clean. In the second, the hit goes out in the same play call as the move, before the tick, so it lands a few ms after the move. A slow machine could push one such hit past 5 ms, so I send three and assert at least one signal rather than an exact count.

I also want a test of players who walk and turn in mouse-sized steps while Alice lands a hit every tenth tick. It should assert several things. Both players come out as " (99%)" from formatClientWithConfidence. The rotation history reaches at least 30 entries, and the yaw offsets to the target reach at least 12. The session's average accuracy stays at 0.7. With the hidden-word names as they are, analyzeCriticals returns before the hit is counted, so the aim analysis never takes a sample. The test records that current behaviour and states the reason in its comments, so any change to it shows up.

Two fixes go with this. In Main, lag-back is currently gated on a non-null event, so packet-side alerts never set the player back. I will drop that guard. When there is no event, the player goes to a safe location via teleportToSafeLocation from the current position. Otherwise the event is cancelled and applyMovementRollback runs as before. A movement test will cover this with a config that sets the lag-back VL to 1. A player who rises twenty blocks must get a teleport line back to ground height, and a walker must get none.

The movement pattern test also needs to change. It should stop disabling the PacketEvents fallback, since flying packets should now fill the position history MovementPatternCheck2 reads. The test runs 80 moves so the check can judge past its 48 poses, and it expects at least one signal. The shared blank buffer still has to stay under 10, with no alerts.